Each vector save request submitted for knowledge chunks starts its own raw daemon thread. This happens in the task manager, which embeds chunks and saves them knowledge by knowledge. If many imports arrive together, the number of threads grows without limit. The request context is also copied onto each thread by hand. Background saving should run with bounded concurrency, managed the way the platform manages other background work. Separately, the failure message recorded when the vector store rejects a write is hard-coded English. It should be a localizable resource string, like the rest of the product's user-facing text.

Today submitForKnowledge groups chunks by knowledge id and captures RequestContext.get(). It then builds a new Thread named "knowledge-vector-" plus the task id, and inside that thread it calls RequestContext.set with the captured context. It marks the thread as a daemon and starts it. The thread loops over the groups, stores each KnowledgeVectorModel returned by saveKnowledge, and finally invokes resultCallBack with a copy of the models. Because every call spawns a thread, concurrency is unbounded. Ad hoc threads also sit outside the platform's thread management.

I want a single static ThreadPool created through ThreadPools.newFixedThreadPool, named after the class and sized at 10. submitForKnowledge then submits the same loop to it. A plain JDK executor is the obvious alternative. I prefer the platform pool because it probably carries the request context into the worker, which is why I drop the manual RequestContext capture and set. That inference needs a check in kd.bos.threads before I rely on it, since saveKnowledge and the vector store may read the context. I return null from the lambda so it fits a Callable-style submit. I should also confirm which submit overloads ThreadPool offers. The task id is still returned at once, and the KNOWLEDGES and FAILED_ITEMS registries are untouched, so the static lookups behave as before.

Edge cases: a fixed pool queues work when all 10 workers are busy, so a task's id exists before any model is saved. Lookups during that wait should simply see an empty or partial state, which is already possible during a running task. An exception escaping the loop used to kill only its own thread. In the pool it is held in the returned future, which I discard, so saveKnowledge must keep catching its own errors. The insert path already catches exceptions and logs them. The worker threads also lose the per-task name, which makes logs slightly harder to correlate.

For the message, the case where vectorStore.insert returns false now records ResManager.loadKDString("向量库写入失败。", "KnowledgeVectorTaskManager_0", "bos-gptas-km") instead of the English literal. The log line in the catch block stays English. The resource key must be registered in the bos-gptas-km resource bundle. I also update the header comment to say a pool thread does the work. A test should submit more tasks than the pool size and check that every callback still fires with its models. It should also confirm that a failed insert records the localized message on each affected VectorTaskItem.